The request-building code in FashionApi passes the HTTP method to each request constructor as a bare integer: 0, 1, 2 or 3. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. That makes reviews slow and lets mistakes slip in, for example a like or ban meant as a PUT quietly becoming something else. I want every request here to name its HTTP method through Volley's own named constants. The verb each endpoint sends must not change: the battle fetches stay GET, register and create stay POST, like and ban stay PUT, and remove stays DELETE.

Today each method in FashionApi builds a Volley request subclass and hands it a literal method code. FetchBattleProductsRequest and FetchBattleDetailsRequest get 0. RegisterUserRequest and CreateProductRequest get 1. LikeProductRequest and CreateBanRequest get 2. RemoveProductRequest gets 3. Each constructor takes the url, sometimes a body and callbackBlock, then the method code, the url again, the body again and the two listeners. The method code is the only argument whose meaning is hidden. The other arguments are named locals.

Volley defines these codes as constants in Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the fix is to replace each literal with the matching named constant. The mapping keeps every request on the verb it sends now. Fetches become Request.Method.GET. Register and create become POST. Like and ban become PUT. Remove becomes DELETE. None of those numbers change, so the wire traffic stays the same. The gain is that intent shows at each call site, and a wrong verb becomes something a reviewer can spot.

I considered defining local constants in FashionApi or an enum that wraps the verbs. That would add a second name for something Volley already names. It would also need converting back to int for the constructors, which take an int. Using Volley's own constants keeps this in line with the library the rest of the file already imports from: DefaultRetryPolicy, RequestQueue, Response and Volley.

To refer to Request.Method I need to import com.android.volley.Request. I should check there is no name clash with another class called Request in this package. The file already uses names like FashionRequest and the various *Request classes, and none of them is plainly named Request, so the import probably resolves cleanly. That still needs a look across the package. The subclasses themselves pass the int through to Volley's Request constructor, I assume, so their signatures need no change. The rest of each method stays as it is: the setTag with a FashionRequest, the 30000 ms retry policy with zero retries on create, and the add to requestQueue.

Edge cases are few. The constants are compile-time ints, so the build inlines them exactly as the literals were. I need to match every call site correctly. Like and ban use PUT, not POST. Remove is the only DELETE. Volley handles bodies on DELETE requests inconsistently across its stack implementations. That behaviour is unchanged here, but it is worth keeping in mind, since RemoveProductRequest carries a body.

For tests, the useful assertion is that each request class built by FashionApi reports the expected getMethod() value. Battle products and battle details should be GET, register user and create product POST, like product and create ban PUT, and remove product DELETE. One way is to capture what goes into a mocked or fake RequestQueue. Such a test would have passed before this change too. That is the point: it pins down that this is a pure readability change, and it guards against a later edit swapping verbs.